The flash-sale (panic-buy) activity fragment does not fit the code it is built against. It overrides fragment hooks the base fragment does not offer and calls an adapter method and a response field under names that do not exist. As a result the flash-sale tab and its session goods do not build or load, and neither do the related screens. The fragment should hook into the real base-fragment lifecycle, create its page adapter at the right point, toggle the income display, and read the session's goods list, so that the paged goods show up as intended.

ActivityFragment overrides onResumeRefresh and initAdapter, calls setShowIncome on its PanicBuyPageAdapter, and reads flashSaleList from FlashSellSessionGoodsRsp. None of these match what the rest of the project provides. BaseFragment offers onResume and findViews(rootView). The adapter method is updateShowIncome. The response field is spelled FlashSaleList, with a capital letter. The same naming mismatch appears in PanicBuyActivity, the two goods adapters and NewsBarFragment, so this belongs to a wider pass. The fix is to rename the calls to match the real API. I am not adding shims or aliases on the adapter and model, because that would keep two names for one thing.

The main judgement call is where mAdapter gets created. initAdapter does not exist, and findViews runs while the view is being set up, so I build the PanicBuyPageAdapter there. I still need to confirm that findViews runs before the observer in the view-model setup and before the first onResume. If it does not, the lateinit adapter would be read too early. The guards in onResume and refreshData check isAdded and ::mViewModel.isInitialized, but not the adapter, so the ordering matters. Moving the refresh from onResumeRefresh to onResume keeps its body the same. It now runs on every resume, including the first one. The firstLoad flag guards the other two load paths, but not onResume, so a repeat load of the same session on first resume is worth watching. The comment that still mentions onResumeRefresh is now stale.

The observer logic does not change. It resets currentItem to 0, passes FlashSaleList to updateMallGoods, and attaches the indicator and restarts auto-scroll only when the list holds more than 3 items. A test should pin that boundary down: exactly three items leaves the indicator unattached, and four attaches it. It should also check that showing the fragment with a non-zero position loads its session once.